The unpublished road-book route edit screen has to fill in its header and summary area: title, summary, motion type icon and text, start and end addresses, duration, mileage, highest altitude, rise, the imprint list container and its empty-state text. Today the screen's view binding only gives access to the fixed controls (scroll view, map container, edit tools, header, player and so on), so the activity has no clean way to reach those views. The binding should expose them too, and inflating the screen must not fail when a layout lacks some of them.

Right now bind() in ActivityRoadBookUnpublishedRouteEditBinding walks a deep chain of nested null checks. For each required id it sets missingId and looks the view up with ViewBindings.findChildViewById. Only when all fourteen are found does it call the constructor with nsvContent, headerView, flMapContainer, tvEmptyTrack, llEditTools, ivEnterEdit, ivExitEdit, ivEditContent, ivExport, ivClose, ivLevelIcon, rvImprints, ivBackToTop and imprintPlayerView. Nothing else in the layout is reachable through the binding. The activity is moving to named binding access such as binding.nsvContent and binding.flMapContainer, and it probably also needs to render the route's text and stats into the header views, so the binding has to hand those out.

I could treat the new views like the existing ones: add them to the constructor and to the nested required checks. I'm not doing that. The constructor is already a long positional list, and many of the arguments share a type. Adding fifteen more TextViews, LinearLayouts and an ImageView makes a silent swap easy, which the note on DialogRoadBookPublishReviewBinding already warns about. Making them required would also mean that any layout variant missing one of them throws during bind, which is worse than leaving a header line blank.

So I build the binding with the existing constructor and keep a local reference to it. Then I look up each extra id and assign it to a public, non-final field before returning. Because the lookups happen only after every required view is found, the failure path for a missing required view stays exactly as it is. Each field gets a short doc comment naming the id it comes from, since these fields are not set by the constructor and a reader should see where they are filled in. DialogRoadBookPublishReviewBinding needs the same treatment for reasonText, rejectedButton, actionRow and dismissButton. That file also needs the R import, because it didn't reference R before.

There are a few edge cases. findChildViewById returns null when an id isn't present, so these fields are nullable and not annotated @NonNull. Kotlin callers will see them as platform types and should use safe calls rather than assume they exist. The lookup is generic, so the compiler inserts a cast to the field's type. If an id in the XML belongs to a different kind of view, for example motion_type_icon on something that isn't an ImageView, the app crashes with a ClassCastException at bind time instead of returning null. I still need to check that each id's view type in the layout matches the field type, and that every one of these ids is actually defined in resources, or the build fails. findChildViewById searches below the root, which is fine, since none of these views is the root itself.

Alongside this, the activity and RoadBookUnpublishedRouteEditClickListener switch from the cryptic single-letter fields and getBinding() to the named properties: ivExport for the popup anchor, nsvContent for scrolling, flMapContainer for resizing and posting, ivEnterEdit, ivExitEdit and llEditTools for visibility. The back action becomes onBackPressedDispatcher.onBackPressed(). Whatever code renders the header should be checked to make sure it tolerates null fields.

A test should inflate the screen's layout and check that every required property and the new optional ones are non-null and of the right type. It should also bind a root that lacks one optional id and confirm that bind succeeds with that field null. Finally, it should confirm that removing a required id still throws as before. The same three cases apply to the review dialog binding.